The navigator and router classes wired up in the screen route registrar take `resultRecipient<…>()` values, but their arguments are named as "routers" (`cameraResultRouter`, `paywallResultRouter`, and so on). Some names only describe the payload type, such as `uriResultRouter`, `intResultRouter` and `bottomSheetIntResultRouter`, not the screen the result comes from. This makes the wiring hard to read. It also makes it easy to mix up two recipients that share a result type. Each argument's name should say that it is a result recipient and which destination it listens to, with the wiring itself unchanged.

The registrar builds four objects: `CameraFaceNavigator`, `OverlayResultRouter`, `ResultRecipientsRouter` and `MainNavigatorBinding`. Each gets `navController` plus several `resultRecipient<Destination, Result>()` values passed as named arguments. Every one of those names ends in `ResultRouter`, although the value is a recipient for a destination's result, not something that routes. In `MainNavigatorBinding` the names are generic: `uriResultRouter` for the camera's `Uri`, and `intResultRouter` and `bottomSheetIntResultRouter` for the two paywall destinations that both return `Int`.

The renaming belongs on the constructor parameters of those four classes. Because the registrar passes everything by name, every call site here has to follow. I am not switching to positional arguments to avoid the churn. Named arguments are the only thing that keeps same-typed recipients from being swapped. `PaywallScreenDestination` and `PaywallBottomSheetDestination` both yield `Int`, and `SubscriptionScreenDestination`/`SubscriptionResult` shows up in three of the four objects. So the new names carry the destination: `cameraResultRecipient`, `paywallResultRecipient`, `paywallBottomSheetResultRecipient`, `offerBottomSheetResultRecipient`, `subscriptionResultRecipient`, `rateAppResultRecipient`.

One name needs care. In `OverlayResultRouter` and `ResultRecipientsRouter`, the recipient for `ChooseModelBottomSheetDestination` with `ChooseModelBottomSheetResult` goes to a parameter I will call `recentPhotoSetsResultRecipient`. That is probably how those classes use the result. Still, the link between "choose model" and "recent photo sets" is unclear from this file alone, so I want to confirm it against the constructors and their uses. Otherwise the new name could mislead as much as the old one did.

The main risk is a silent swap, not a compile error. A misspelled or stale name fails the build, which is fine. The danger is pairing a name with the wrong destination where the types match. In `MainNavigatorBinding`, `paywallResultRecipient` must receive the `PaywallScreenDestination` recipient and `paywallBottomSheetResultRecipient` the `PaywallBottomSheetDestination` one; a mix-up there still compiles. The same holds for the `PaywallDestination`/`PaywallResult` recipient in the two router classes. Beyond the four constructors and this registrar, I should search for any other construction sites or tests that still use the old names, since every one of them breaks at compile time.

A test should check that each result reaches its own handler. In `MainNavigatorBinding`, a result from the paywall screen must reach the screen handler and a result from the paywall bottom sheet the sheet handler, never the other way round. In the overlay router, a `ChooseModelBottomSheetResult` must reach the handler now named for recent photo sets. Camera `Uri` results and `PlaceFaceDestination` processing results in `CameraFaceNavigator` are worth the same check.